The user-folder dialog no longer builds against the reworked folder grid, folder container, workspace and popup-menu classes it depends on. Several calls it makes now use older names or argument shapes. Its item-change callback no longer matches the interface it implements. Listener and helper classes in the same package also need to read and drive some of its animation and touch state, which is currently private. The dialog should compile and behave as before: opening, closing, back handling, paging after replacement and the drop target should all keep working with the updated collaborators.

The dialog talks to its grid through an older vocabulary. It calls setGatherCallback, isEditing, setAdapter, setHitBounds and setViewCallback. It also resets the folder view through folderContainer.getFolderView().resetState(), reads workspace.getBottomInset(), and uses isOpen and dismiss on the launcher's popup menu. The collaborators now expose different operations. On the grid these are setDropTarget, isExtruded, onShow(adapter), setHitRect and setScreenChangeListener. The container has setOpenState, the workspace offers the standard getPaddingBottom, and the popup menu has isMenuOpened and dismissAll. The work is to move every call site to the new names while keeping what each one means.

Most of these are one-for-one. isExtruded replaces isEditing in three places: the back-press branch that clears icon animations while the menu shows, the close path that cancels animations, and the boolean sent with event 6019 when a folder opens from the apps container. setScreenChangeListener takes over the one-shot callback that onGLViewEvent clears first thing, so it has to be swapped at both the set and the clear site. If I change only one, that callback never gets cleared. On close, setOpenState(false, 0) takes the place of the reset through the folder view. I still need to confirm that it does the same reset of the container's open look.

The hit bounds call needs care. setHitBounds took left, top, right and bottom. The replacement setHitRect taking four ints wants left, top, width and height. So I pass r.width() and r.height() from the Rect I already build, not r.right and r.bottom. The existing setHitRect(r) call right after it stays. Passing right and bottom by mistake would compile cleanly and quietly grow the touch area, so this is the spot to watch.

The callback signature changes too. The interface method is now onItemsChanged(List, boolean) with a raw List, so my override has to drop the List<Integer> parameter. Each element then has to be cast to Integer before indexing shortcuts. That cast matters. Inside shortcuts.get it unboxes to an int index, so the item is still looked up by position and then removed by object. The loop still walks from the end, which keeps lower indices valid as long as the list comes in ascending order.

For visibility, I make pendingOpen, closePending, touchEnabled, setFolderVisible and onAnimationStep package-private instead of private. The listener classes the dialog builds, such as UserFolderCloseListener and UserFolderCallback, probably need to drive the open, close and stagger lifecycle directly. This is narrower than adding public setters, and it keeps the state inside the package. I also update the updateEndPoints comment to say padding, not inset, so it describes what the code now subtracts.

A test should pin down a few things. The grid's hit rectangle should equal the grid's on-screen bounds, with width and height and not far corners. onItemsChanged with indices in ascending order should remove exactly those shortcuts. Closing the dialog should leave the container in its closed state and show the title except for dock folders. The back press with the menu showing and an extruded grid should clear animations, not close the dialog. For a workspace folder, endPoint should be lifted by the workspace's bottom padding.